On the withdrawal screen, when the fee-rate reply comes back while the amount field is empty or holds only a decimal point, the app tries to read a number that isn't there and crashes. It should simply show no fee until a real amount is entered.

In TxActivity the rate reply handler has two branches. When the reply succeeds, it stores the rate and computes the fee only if edmoney passes a guard, but that guard compares the field's text object to the string "". That text is probably an Editable rather than a String, so the comparison never matches and an empty field still reaches Double.parseDouble. The other branch, which uses the flat 0.1 rate, parses with no guard at all. A lone "." is a normal first keystroke in a decimal amount, and parseDouble throws on it as well as on an empty string.

I'll use TextUtils.isEmpty and also reject exactly ".", applying the same check to both branches so neither parses an amount that isn't there. If either case matches, fl is left untouched, and the stored rate is still saved. Other malformed text would still throw, so the field's input restrictions need a look. A test should type ".", wait for replies, and assert that fl stays empty.